The KDoc comments in JutuikeActivityTest begin with a "J38:" prefix. That is an internal tracking label, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly and don't go stale.

Three test doc comments in JutuikeActivityTest open with "J38:". They sit on the test for the benefits centre's coupon list and its member links, the test for a member activity fetching its link with a bound phone, and youthModeBlocksTheCouponList. The label isn't part of what the tests verify. It ties the prose to a tracking scheme that a reader may not know, so the comments are harder to read. I'll drop the prefix and capitalise the first word so each sentence still starts cleanly. The rest of the wording stays the same.

This only touches comments, so test behaviour and assertions don't change, and nothing new needs testing. Other test files probably use the same prefix. Although this change stays within this one file, I should check other files for "J38:" and similar labels and apply the same cleanup, so the style stays consistent.